Dragging an end of the span bar makes that end jump straight to the finger's position instead of moving with it. A touch in the middle of either half snaps the span inward at once. The end should move only as far as the finger travels from where it first touched.

Today onTouchEvent resets topY to 0 and bottomY to getHeight() on ACTION_DOWN. It picks the end to drag by checking whether y is in the upper half. On ACTION_MOVE it sets that end to the raw touch y, clamped to the bar and kept gap away from the other end. So if I press at, say, a third of the way down and barely move, topY leaps from 0 to that point. The bottom end has the same problem from below. The cause is treating y as an absolute position when it should be an offset from the press point.

I'll store the press position in a new field, downY, during ACTION_DOWN. During a move the top end becomes y minus downY and the bottom end becomes getHeight() plus y minus downY. The existing clamps stay: 0 and getHeight() as outer limits, and the gap between the ends. Moving against the bar's edge then just pins the end there. A test should press partway down, move a few pixels, and check that the end moved by exactly that distance. It should also check that the gap is still held when one end is pushed past the other.